The shop data screen (微店数据) has three tabs: visits, order count and order total. The activity's code does not say this. Its three fragment fields are named as if the tabs were income, orders and members, and each fragment is created from a bare 0, 1 or 2. Anyone reading or changing the screen has to guess which page shows what, and it is easy to mix them up when reordering tabs or adding one. I want the activity to name each page for what it actually shows, with no change in behaviour.

The activity keeps three `ShopDataAnalysisFragment` fields: `shopDataAnalysisFragmentMoney`, `shopDataAnalysisFragmentOrder` and `shopDataAnalysisFragmentMembers`. It builds them with `new ShopDataAnalysisFragment(0)`, `(1)` and `(2)` and adds them to `list` in that order. A comment there says the list order must match `tabTitle` and the tab buttons, because pages are looked up by index. Two other places use the fields. The "最近7天" branch resets `DATETYPE` and `MONTHINDEX` to 0 and calls `initData()` on all three. The month picker sets the label and then calls `initData()` on all three. The screen's test doc says the tabs are income, orders and members, not visits, order count and order total. So the field names mislead, and the integers carry meaning only inside the fragment.

The fix is to rename the fields `visitFragment`, `orderFragment` and `amountFragment`. The fragment also needs named int constants for the three data types: visit, orders and price. The constructor then takes a name instead of a literal. I could switch to an enum, but the fragment's constructor takes an int. It probably branches on that value internally, so an enum would mean rewriting its logic for a naming problem. Named int constants keep the fragment's contract unchanged.

The main risk is the mapping between constant values and the fragment's internal handling. Each constant needs to keep the same value the literal had: visit is 0, orders is 1, price is 2. Otherwise a tab would quietly start loading another metric. I still need to check how the fragment uses the value. The list order stays visit, order, amount, so index lookups against `tabTitle` still line up. Both reload paths must call `initData()` on all three renamed fields, and neither the static `DATETYPE` and `MONTHINDEX` handling nor the ordering relative to `popwindows.dismiss()` should change. The test class doc comment should describe the tabs as 访问量/订单数/订单总额.

A test should check three things. The pager's pages in index order are fragments built with the visit, orders and price types. Choosing "最近7天" resets the date state and reloads every page. Picking a month sets the label to the month plus "月" and reloads every page.